On the language selection screen, flag cells that the grid reuses keep showing and acting as the language they were first built for. When a cell is recycled for another position, its flag image, its id and the language code passed to changeLanguage on tap stay those of the old position. The user can then see the wrong flag or switch to the wrong language. Every cell should always show, and on tap select, the language at its own position.

Right now getView in LanguageGridAdapter does all the binding inside the convertView == null branch. There it inflates language_template, finds img_flag, and sets the id to the position and the tag to languages[position]. It looks up the drawable by name through reflection on R.drawable and attaches the click listener that calls changeLanguage with the tag. When convertView is passed in, the adapter simply returns it, so a recycled cell keeps its first position's id, tag, background and language. The fix is to move the binding out of the branch so it runs for both new and recycled cells, with only the inflate left inside. One catch: after the first bind, the ImageView's id is no longer R.id.img_flag but the old position number, so findViewById(R.id.img_flag) fails on a recycled cell. I could keep a holder in the view's tag, but the flag is the cell's only child, so getChildAt(0) on the ViewGroup is simpler. I'll note that assumption in a comment.

A missing drawable is still only logged. In that case a recycled cell keeps the previous background, which is probably acceptable but worth knowing. A test should get the view for position 0, pass it back as convertView for position 1, and check that the result has a view tagged with that position's code ("en") and a view with id 1.